In the job 2 report, the "library hub" line asks for the set of objects the application hands to the placeholders twice: once for the count and once for the containment check against libraryPointsTo. The line should compute that set once, so the printed count and the check always describe the same objects.

In main, after run() and library(), the job 2 line calls handedOver() twice while building the string. One call supplies size() for the count, and the other is passed to containsAll against objects(library). I have not checked what handedOver() does internally. It may rebuild the set from the analysis state each time, and if it is at all expensive or order-sensitive, the two calls duplicate work. They could also drift apart, leaving the reported number and the containment check about different collections.

The simplest fix is to bind the result to a local Set<Node> named handed, next to the existing local `library`, and use it in both places. That matches how library() is already handled in main. Nothing else in the method has to change, and the printed text stays the same. A test only needs to confirm that the job 2 output line is unchanged: the same count and the same true/false result as before.